When a LogDataRecord is read back, the Android ID, message and stack trace strings sometimes come out wrong. Non-ASCII characters can be garbled, and there can be stray characters left over from earlier records. These fields should match exactly what was written, so the logs can be trusted.

Right now, in the branches that fill AndroiId, Message and StackTrace, the code casts value$ to org.apache.avro.util.Utf8, calls getBytes(), and passes the whole array to new String(byte[]). That fails in two ways. First, new String(byte[]) decodes with the platform default charset, not UTF-8, so multibyte text can be mangled on some systems. Second, Utf8's backing buffer can be longer than the valid content when Avro reuses the instance, so decoding the whole array can append junk from an earlier, longer value.

I'll use Utf8.toString(), which decodes only the valid length as UTF-8. Slicing the array by getByteLength() with an explicit charset would also work, but it duplicates what Avro already does. The _AndroiId, _Message and _StackTrace locals become unused and can be removed later. The null branches stay as they are. Other string fields in this method probably follow the same pattern and still need a look. A test should read a long value and then a shorter one through a reused Utf8, and also round-trip non-ASCII text.